The request model classes in com.teldatro.api.model, such as RemoteSeatHeaterRequest, SentryModeRequest and ChargeLimitRequest, each carry their own hand-written equals, hashCode and toString. These classes are only built and sent as JSON bodies, so the repeated code adds bulk and upkeep without giving anything back. The request models should be reduced to their fields, their fluent setters and their JSON mapping.

Each of these request classes has one or more Gson-annotated fields, such as heater and level in RemoteSeatHeaterRequest, plus fluent setters like withLevel. It also has a copy of the same template: equals built on Objects.equals, hashCode built on Objects.hash, and a multi-line toString that uses a private indent helper. As far as I know they are only built and handed to Gson, so value equality and the pretty printing probably go unused. I want to remove those four members and the java.util.Objects import from every request model, and leave the fields, setters and nested enums like SeatHeater as they are. The other way would be to generate them or keep them in sync, but that only makes sense if something actually compares or prints these objects.

That assumption still needs a look before I rely on it. Without equals and hashCode, comparisons fall back to identity, so tests that assert on request equality, mock argument matchers, and any sets or maps keyed by requests would behave differently. Logs that print requests would show the default Object text. A test should confirm that the Gson output still uses the same keys, for example heater, level, on, pin, percent, which_trunk, password and limit_mph.